The network check in DisplayUtil always says the device is connected, even with no connectivity service, no active network, a network that is not connected, or an exception. Callers can therefore never detect being offline. It should report true only when a network is actually connected.

Right now isConnect returns true on every path. That includes a null ConnectivityManager, a null or disconnected active NetworkInfo, a state other than CONNECTED, and the catch block. A comment even notes this. Only one branch should mean connected: getActiveNetworkInfo is non-null, isConnected() is true, and getState() equals NetworkInfo.State.CONNECTED. I'm keeping that structure and turning every other return into false. I could rewrite it as a single boolean expression, but the smallest, most readable fix is to flip the failure branches and drop the misleading comment.

Callers have been relying on an always-true result. Some of them probably need a look so they handle offline correctly now that false can really come back. Tests should cover four cases: a null connectivity service gives false, a null active network gives false, a connected network with state CONNECTED gives true, and an exception thrown from getSystemService gives false.